Calls that format timestamps pass bare numbers such as 5, 7, 18 and 19 to pick a date format. Nobody reading a call site can tell which format is meant. The format choice should be readable at each call, and every date should still display exactly as it does today.

Today this adapter formats the invite time with TimeUtil.getTime(..., 7). Other screens pass 5 for post and comment times, and 18 or 19 for comment and news dates. These integers are magic values. Readers have to open TimeUtil to learn what each one prints, and a typo would silently pick the wrong format. I plan to swap each literal for a named constant on TimeUtil, so this call becomes TimeUtil.TYPE8. The names do not line up with the numbers they replace: 7 becomes TYPE8 and 5 becomes TYPE6, while 18 and 19 keep matching names. That pairing is unclear to me, so I need to confirm that TYPE8 holds 7 and TYPE6 holds 5. Otherwise the displayed formats would change.

The same substitution has to reach every getTime caller, including ExchangeOrderDetailActivity, TimeConverter, the post and topic adapters and VideoDetailActivity. Any caller left on a literal keeps the old ambiguity. A test should check that each constant produces the same string as the literal it replaces for a fixed timestamp.